After the user turns TBSO on or off and the server confirms it, the app-wide TBSO enabled flag keeps its old value. Other screens then act on a stale on/off state until the tariff profile is stored again. The flag should match the confirmed choice right away.

When the reply reports success, ConsentCallback stores TBSOState.ENABLED or DISABLED in model.configuration and fires onSuccessNotification. It never touches AngleUtils.tbsoEnabled. That flag used to stand for being subscribed when GTariffService built the tariff profile. That role now moves to AngleUtils.subscribed, and tbsoEnabled becomes the plain "TBSO is on" state, set from profile.isEnabled() in storeTariffProfile. With that meaning, a confirmed toggle must write it too. Otherwise it only reflects the last stored profile and disagrees with the configuration we just changed.

I set it next to setTbsoState in the success branch, using the same this.enable value, so both always move together. I leave the error branch alone so a failed request does not flip the flag. Other readers of tbsoEnabled that still expect the old subscription meaning probably need a look. A test should check that a successful reply with enable true or false sets the flag to match, and that an error reply leaves it unchanged.